Presenters override the shared handleError callback, but each one names its four parameters differently: _isSuccess, canceled/taskTag, isTimeOut/errorCode/returnCode, and so on. Some names flatly mislead. I want every presenter to use one consistent, accurate set of names so error handling reads correctly.

In NeighborCommentPersenter, handleError takes _isSuccess, _logicName, _errorCode and _message. It routes a NeighborCommentLogic failure to setCommentFailure with the message, and sends everything else to mView.handleError. Other presenters use different names for the same four positions. In some of them the String slot, which holds the logic class name, is called errorCode, and the int is called returnCode. In MainActivityPresenter the boolean is called canceled, yet the same method logs "result is not _success" when it is true. So the names contradict each other and the log. I settle on isErrorCode, logicName, errorCode and errorMsg everywhere. Only the parameter names change, so every override still matches the interface. A comment next to the renamed boolean would probably still help, since its exact meaning is defined elsewhere.

Behaviour must not change. The TextUtils.equals check on the logic name stays, setCommentFailure still gets the message, and the delegation keeps its argument order. I apply the same rename across every presenter and check that any remaining overrides compile. No new test is needed. Existing tests should still show that a NeighborCommentLogic failure calls setCommentFailure and that other logics fall through to handleError.